API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and a few calls pass raw integers where framework constants exist. This is hard to read and easy to get wrong. The comparisons should use the named Android version codes instead, with the same behaviour on every device.

In this fragment two places branch on the API level using literal integers. The status-bar setup runs only when SDK_INT is at least 21. There it clears FLAG_TRANSLUCENT_STATUS and sets layout-fullscreen and layout-stable on the decor view. The upload code sets the "Connection" header to "close" below 19 and to "Keep-Alive" otherwise. The numbers are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat, and the nearby comments are all that explain them. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparison operators and branches stay exactly as they are, including the boundary cases at those two levels.

The same pattern exists in many other classes: fragments with the same status-bar block, several multipart uploaders with the same Connection header, the GPS check in Utility, and the evaluateJavascript fallback in RichEditorV2. I'll update those in the same pass. Where raw 0 is passed to setVisibility or Toast.makeText, I'll use View.VISIBLE and Toast.LENGTH_SHORT. Nothing observable should change. A useful check is that the header value stays "close" on API 18 and "Keep-Alive" on API 19, and that the status-bar block still runs on API 21.